The section-cache picker has several problems. After scrolling, download progress and "finished" states show up on the wrong rows. A start event for a section whose row is no longer around can crash the screen. The "download started" toast appears even when every selected section was already downloaded or queued. The screen can think it is showing when it bailed out early. Unsubscribing after completion does not seem to stop further events. Each row should reflect only its own section, and notices and state should match what actually happened.

Rows are updated through `sectionWeakViewMap`, which maps a section id to a weakly held row view. The adapter's `getView` puts an entry only if the id is not already present, so the first view bound for a section stays there for good. The list recycles `convertView`. Once the user scrolls, the view first stored for section A is probably reused for section B. A downloader event for A then writes its text and visibility into the row now showing B. That is the wrong-row symptom. I want the map to reflect the last binding instead. Before storing the current view under its section id, I walk the map's values with an `Iterator` and remove any entry whose referent is this same `convertView`. Then I always `put` the new mapping. This way a recycled view belongs to exactly one section, and an event for a section that has scrolled away finds no entry rather than a stale one. Cleared weak references are left in the map. That is harmless, because `get()` returning null is already something the handlers must cope with. I also update the field's comment, which currently says "first row view".

The start-download handler builds its `ViewHolder` outside the `try`. With the new mapping, a missing entry is a normal case. Even before, a collected weak reference made `get()` null. Either way, the chained `get(...).get().getTag()` throws outside the catch. I move that lookup inside the existing `try`, so a missing row is simply skipped, the same as in the completion handler, which already does its lookup inside its `try`.

In `confirm()`, the toast is keyed on `mSelectedSections.size()>0`. Only items with `download_state==1` are actually passed to `SectionDownloadQueueManager.addToQueue`, so selecting only already-handled sections still tells the user a download started. I track whether anything was actually queued and show the toast only then. The fragment is still removed as before.

`toggleFragment` sets `mIsShow = true` as its very first statement. According to its doc comment, one path returns without adding anything. In that path the flag claims the fragment is showing when it is not, which probably confuses later toggle or back handling. I set the flag only after that branch, just before the add/back-stack logic. I should check what exactly triggers the early return and where `mIsShow` is read, to confirm nothing relied on the old ordering.

The completion handler calls `event.sender.getEventBus().unregister(this)`. Its comment says no further events from this downloader should arrive. Unregistering only has an effect on the object that was registered, and the registration appears to be done with the activity, not the fragment. So `unregister(this)` probably does nothing, or errors depending on the bus. I switch it to `unregister(activity)`. I need to double-check the registration site in the project to make sure the activity really is the subscriber on each downloader's bus.

Tests should pin several behaviours. Scroll a long list so views recycle, then fire progress and completion events for a section that is off-screen, and check that no visible row changes. Fire an event for a section that is on-screen after recycling, and check that the correct row updates. Fire a start event for an unmapped section and check it does not crash. Confirm a selection with no `download_state==1` items and check that no toast appears. Hit the early-return path of `toggleFragment` and check that `mIsShow` stays false. After a completion event, check that the same downloader's later events are not delivered.